On the player detail screen, the "more interaction" control can stay visible when it shouldn't. If an earlier event-info reply had more than three events, the control is shown. A later successful reply with three or fewer events, or with none, leaves it on screen. In the empty case the rest of the interaction section is hidden around it. The control should reflect only the latest reply: visible when there are more than three events, hidden otherwise, including when the list is empty.

In the subscriber's success handling, a return code of 1 refreshes `radioAdapter` and then branches on the size of the data. When the list is empty, it hides `radioView`, `radioInteract` and `linearlayoutLeaveInteract` and returns early, but never touches `moreInteraction`. When the list is non-empty, it shows the section and sets the `radio_message` text. It then sets `moreInteraction` to visible only when the size exceeds 3, and simply returns otherwise. Nothing on the success path ever hides `moreInteraction`. Its visibility is therefore sticky: once a reply with more than three events shows it, it stays shown for every later reply.

The fix is to set `moreInteraction` explicitly on every success branch. It goes to 8 in the empty branch alongside the other hides, and to 8 after the `> 3` check when the count is three or fewer. I prefer this over hiding it once at the top of the method and re-showing it. Each branch then reads as a complete statement of the section's state, which matches how the empty branch already handles its sibling views.

The failure path after the return-code check, which calls `radioAdapter.refresh(null)`, may have the same stickiness. I need to look at it to see whether it also needs to hide `moreInteraction`. I also update the inline comments so they describe the new behavior and not the old gap. A test should deliver a reply with four events and then one with three, and then one with zero. It should assert that `moreInteraction` is visible after the first and hidden after each of the later two. It should also pin down that exactly three keeps the control hidden.